Uploaded images are named only by the current time in milliseconds. Two uploads that start in the same millisecond under the same prefix get the same object key, so one silently overwrites the other. Each uploaded image needs a unique name that still begins with the timestamp.

Right now beginUpload builds fileName from TimeUtils.getNowMills() plus ".jpg" and appends it to the ossImgStr prefix to form the object key for the PutObjectRequest. Millisecond resolution is not enough. Uploading several photos in a quick loop, or from two devices at once, can produce identical keys, and the later put replaces the earlier object. I could keep a counter or a last-used timestamp in OssService, but that only guards within one instance and does nothing across devices. So I append an underscore and a UUID with its dashes stripped, which keeps the timestamp ordering and makes collisions practically impossible.

The listener still receives only the generated name, without the prefix, and callers rebuild the key as prefix plus name. That contract holds, but the names get longer. Any caller that parses the name as a bare number probably needs a look. I also update the comment's example. A test should check the name shape (digits, underscore, 32 hex characters, ".jpg") and that two calls in the same millisecond produce different keys.